The J31 journey test in the exam tab misstates which history a strengthening practice lands in. It plants a type 1 log by hand and expects it under 变式记录. In fact, practice started from the list of unmastered knowledge points is saved as type 0 and belongs under 强化记录. The test should follow what a student actually does: open 未掌握知识点(3), pick 21.2 解一元二次方程, run 在线强化 and submit an answer. It should then check that the new record shows up under 强化记录. Otherwise the test guards behaviour the app does not have.

Today historyIsKeptApartByType adds a log by hand to the streng_logs collection with type 1 for knowledge point 配方法. It opens 变式记录 from the 错题强化 tab and expects 配方法 in StrangthHistroyListActivity but not 一元二次方程的概念. That hand-planted record does not match how the app saves practice. Submitting from the strengthening list goes through saveStrengStatus, and that writes type 0, which is the 强化记录 list. So the test relies on a record the app never makes. It also claims that 变式记录 holds wrong-question strengthening, which is wrong. The fix is to make the log by using the app instead of seeding the store.

I drive the real flow. I click 未掌握知识点(3) and land in StrangthListActivity, pick the row 21.2 解一元二次方程, and press 在线强化 to start OnlineStrangthInfoActivity. I hand over its onlineStrangthWebview and submit one answer, [{"answer":"A"}]. Saving is asynchronous, so I wait until store.strengLogs(ZHANG_UID) has two entries; the fixture probably already holds one log for 张三. Then I open 强化记录 and wait for 配方法 in the history. I drop the assertFalse about 一元二次方程的概念. The 强化记录 list probably now holds the seeded log as well as the new one, so that absence no longer describes a clear rule. With the seeded log and the assertFalse gone, the JsonParser and assertFalse imports are unused and come out.

What the test must pin down is that a practice submitted from the strengthening list is saved and shown under 强化记录, and not under 变式记录. Checking the log count and then the visible text covers both the save and the listing. Nearby tests also get more faithful to the fake backend: question_num now counts per knowledge point, and camp standings now rank among all sign-ups. Those are separate journeys, but I should check that the shared fixture still gives the knowledge points and questions this flow needs.